The Ecopaynet card reader backend has several places where the result of NullUtils.coalesce on a response field is explicitly cast to String before being concatenated into a message. These places are the CardReaderError texts for unparseable amount, date/time and datetime values, and the DCC text shown to the user. The casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and compiler. I want these spots cleaned up so they read like the neighbouring code that already concatenates coalesce results directly. The messages and DCC text must stay exactly the same.

In the response parsing of EcopaynetBackend, several strings are built by concatenating NullUtils.coalesce(..., "") results. These are the error for an unreadable financial.amount, the date/time parse error, the datetime parse error in the other response path, and t.dccText built from card_currency_amount, transaction_currency and the conversion text. In most of these the coalesce call is wrapped in a (String) cast. Other calls in the same file use coalesce without any cast: the one passed to ParseUtils.tryParseDouble, the one whose result has .trim() called on it, and the one assigned to t.backendTransactionId. That strongly suggests coalesce already returns the type of its arguments, probably through a generic signature. If so, the casts do nothing except produce warnings.

The fix is simply to drop the casts and leave every other token alone. I considered replacing coalesce with String.valueOf or Objects.toString, but that changes more than needed and could alter output. With a null field, String.valueOf would produce "null" text where coalesce gives the empty string. Removing only the cast keeps the exact same strings. In string concatenation, even an Object-typed value would be converted with toString, so the message text is identical either way. The assignment to dccText stays well-typed because the expression is a String concatenation.

Edge cases are unchanged. A null field still becomes "" in the messages. Because the casts are redundant, removing them does not change whether a field that ever held a non-String value could throw ClassCastException during concatenation. I should still confirm the coalesce signature to be sure the fields are Strings and nothing else depends on the cast. No other files need to change, and the surrounding logic stays as it is: the amount rounding check, the DDMMYY_HHMMSS and YYYYMMDDHHMMSS parsing, and the usesDcc condition.

A test should pin down that the behaviour is preserved. It should check the exact CardReaderError message for a null or garbage financial.amount and for an unparseable date/time. It should also check that dccText is built as "amount currency", then a blank line, then the conversion text with pipes turned into newlines. That check should cover a null amount or currency, which should give empty strings rather than "null".